A PongMessage currently reports its message type as PING, so a reply to a ping cannot be told apart from a ping. Receivers would route pongs as new pings. A pong should identify itself as a PONG, and a test should guard this.

The PongMessage constructor sets messageType to MessageType.PING and then stores the node. That is almost certainly a copy-paste slip from PingMessage. Anything that dispatches on messageType will treat an answer to a ping as a fresh ping. The fix is one line: assign MessageType.PONG there. Renaming or restructuring the class is not needed, because the rest of it already fits a reply that carries the node.

For the test, I'd rather extend the existing ping round-trip test in MessageSignTest than add a separate one. That test already has a ping deserialized from JSON, so it is a natural place to build a PongMessage from ping.node and assert with assertEquals that its messageType is PONG. This needs the assertEquals import, and the test name should say that a pong answers the ping. The assertion should check the type value exactly. It should not check that it merely differs from PING.